Enemy swarms move on their timers, but they are never drawn, so players cannot see them. Each swarm should draw the frame chosen for it from the enemy sprite sheet at every enemy position. The level's paint should show enemies between the obstacles and the player, so the enemies become visible.

Today EnemySwarm.setType takes a Sprite, a type and a size but keeps only the type, and the swarm has no paint method. Its xPositions and yPositions change on the schedule, but nothing renders them. I will store the sheet sprite and use the size argument as the frame index. The new paint method loops over the enemy count, setting frame and position before each sprite.paint(g). Reusing one shared Sprite and repositioning it per draw is enough, and it avoids allocating a Sprite per enemy. The count comes from Config.enemyCount. That static starts at zero until something assigns it, so I need to make sure it gets set to a value no larger than the position arrays. In the same pass I will point the timer at the renamed EnemyTicker task.

In GameHost, paint calls enemies[i].paint(g) for each index below runnerCount, right after the obstacles. A test should check that paint does nothing when enemyCount is zero. It should also check that each position gets drawn with the configured frame, and that paint before setType does not run with a null sprite.